The personal center screen can crash when a user-info request finishes after the user has left the screen: the success or failure callback still tries to stop the pull-to-refresh indicator. Late responses should be ignored quietly rather than bringing the app down.

Both callbacks of the user-info request call mRefreshLayout.finishRefresh() without checking the field. In onResponse this happens first, before the instanceof UserInfo check; onFail does nothing else. If the response arrives after the fragment's view is gone, mRefreshLayout is probably null by then. It may be cleared on view teardown or never bound, which still needs a look. Either way the call throws a NullPointerException.

In onResponse I return early when mRefreshLayout is null, not just guard the finishRefresh call. The UserInfo handling that follows probably updates views that are gone too, so skipping the whole response is simpler than guarding each access. The cost is that a late UserInfo is not applied, which seems acceptable for a screen that is no longer visible. In onFail there is nothing after finishRefresh, so a plain null check is enough. A test should deliver a success and a failure after the view is torn down and expect no crash. With the view present, the indicator should still stop in both cases.